The store's address list breaks when a store has fewer than three addresses. While collapsed, the adapter always reports three address rows plus the footer, so it tries to read list entries that don't exist. Stores with zero, one or two addresses should show just the addresses they have, followed directly by the footer button. Lists with three or more addresses, and the expanded view, should work exactly as they do today.

Right now `AddressAdapter` hard-codes the collapsed layout. `getItemCount` returns `3 + FOOT_NUM` when `isExpansion` is false, and `getItemViewType` puts the footer at position 3. The count comment says this assumes `mDataList` holds at least three addresses, because positions 0 to 2 are read straight from the list. With one or two addresses, the RecyclerView asks for a content row at an index past the end of the list. Binding that row probably throws or shows garbage, depending on how `onBindViewHolder` reads `mDataList`.

The fix is to clamp the collapsed count to `minOf(mDataList.size, 3)` and put the footer at that same clamped position. That keeps the rule that the footer position equals `getItemCount` minus `FOOT_NUM` in both states. I could add a special branch for small lists, or switch to the expanded layout whenever the list is short. Clamping is simpler, because both numbers come from one expression and can't drift apart. With an empty list the collapsed adapter holds only the footer at position 0, which matches what the expanded branch already does. The expanded branch stays as it is, and the comments need updating to describe the "up to three" behaviour.

A test should check `getItemCount` and `getItemViewType` for list sizes 0, 1, 2, 3 and 5 in both states. In each case the footer must be the last position and only one footer may appear. I also want to check that the footer button's expand/collapse handling doesn't assume a fixed count of four. That code probably sits elsewhere in the adapter.